The cart screen is out of step with the shared APIs it calls. The shipments request still sends the delivery-area code and carries no indication of whether cart bundling is enabled. Shipment loading and country lookup for the substitution-preference analytics events are also called with outdated arguments. Update the cart screen so it builds against the current APIs and the backend knows whether bundling is active.

In CartActivity the shipments-loading call passes the store ID, language, selected address ID, the address's deliveryArea.code, cart ID, a true flag, getCartIdOrEmpty(), 1, the position string and storeId. The shared signatures have probably changed. Delivery-area code is no longer a parameter, and a boolean saying whether cart bundling is enabled is expected at the end. I will drop selectedAddress.deliveryArea.code and append FeatureToggleHelperImp.isFeatureSupported("common.cart_bundling.enabled"). Reading the toggle at call time means the request follows the current remote configuration. I keep the other arguments in their existing order, though I still need to confirm they line up with the new parameter list.

Two smaller mismatches follow the same pattern. onShipmentsLoaded now takes only the sections, so the observer stops passing this. CountryConfigManager.getCountryCode now needs a context, so both substitutionPreference analytics events pass this. A test should check that the shipments request no longer carries the delivery-area code, that the bundling flag mirrors the toggle in both states, and that both analytics events still report the right country code.